The delay setting and the storage screen are missing from the app. Choosing how long the primary delay lasts (30 seconds up to 30 minutes) does nothing, and so does viewing the image cache's size on disk or clearing it. The logic that fills in these two preferences exists, but it sits in the set-aside part of the action dispatcher that no built screen reaches. I want both screens built and reachable from settings, with the same behaviour as that kept logic: the same choices in the same order, the same labels, and a cache-size summary.

Right now the left-out companion of ActionDispatcher holds kinds 13 and 14, and nothing in the build creates them. Kind 13 fills a ListPreference with seven durations: 30 seconds, then 1, 2.5, 5, 10, 15 and 30 minutes. The 30-second label comes from a different plural resource than the minute labels. The choices go into a LinkedHashMap keyed by the string form of each duration's converted value. The preference is then bound through a BindingBuilder with ScreenGetter variant 0 as getter, ScreenSetter variant 1 as setter and DefaultLocalProvider(16) as fallback, and its visibility condition is ScreenGetter variant 1. Kind 14 titles an ActionPreference and makes its summary the formatted cache size. It reads that size under the store's lock right after calling e(), uses 0 when there is no cache, and wires onActivate to StorageAction(22, screen).

Nothing reaches this code because the screens that would create these kinds, a delay screen and a storage screen, don't exist in the build. I'm adding DurationScreen and StorageScreen as OptionsScreen subclasses. Each has one PreferenceCategory and one preference, and each hands an ActionDispatcher the matching kind. The argument order differs between the two cases and I have to match it. Kind 13 casts owner to the category and argument to the screen. Kind 14 does the reverse. So DurationScreen passes (category, this, 13) and StorageScreen passes (this, category, 14).

I'd rather move the two cases back into the built dispatcher than write the screens' preferences inline. The dispatcher is where every other preference-builder lambda lives, and keeping the cases intact keeps their behaviour identical. The ordering inside case 13 matters. get, set and fallback are each null-checked before Binding is built, and Binding takes them in the order get, fallback, set. The moved code has to keep that argument order. It also needs working forms of the helpers it leans on: a duration constructor, the conversion used for the map keys, the plural-string lookup and the map helpers. The built file will need new imports for these and for the preference and screen types.

The key conversion is the edge case I care most about. ScreenGetter variant 0 returns the stored delay as a string of milliseconds, so each map key has to come out in milliseconds too. Otherwise the current choice won't match any entry. 2.5 minutes is the one non-integral input, and its key must still be a whole number of milliseconds. For storage, the missing-cache path must give a 0-byte summary rather than fail.

Other things move along with this. DefaultLocalProvider case 16 is the delay list's fallback, so it has to move from the left-out library cases into DefaultLocalProvider itself. The comment there should stop saying its settings screen isn't built yet. ScreenGetter and ScreenSetter have to exist as types that take a DurationScreen. The header of the left-out file should say that 13 and 14 went back with the delay and storage screens. I still need to check how these screens are reached from the settings navigation.

A test should check several things. The delay list has exactly seven entries in the stated order, with millisecond-string keys. The stored value's string matches one of those keys. The list is always visible. The fallback supplies a value when nothing is stored. For storage, the summary should show 0 bytes when no cache is available, and onActivate should be a StorageAction of kind 22 bound to the screen.